Some widgets come with their atlas only in the default 480x800 resolution folder. On devices with another resolution, the loader builds an atlas path that does not exist, so those widgets fail to load their graphics. Also, a widget's config file name is never recorded. Widgets should load and be identifiable regardless of device resolution.

Right now the loader builds info.atlasPath from widgetDir, the widget name, ResourceManager's getResolutionDirOrDefault() and the atlas name, then uses that path without checking it. If the device's resolution folder has no atlas, loading breaks. The config file already falls back to the default 480x800 folder, so the atlas should follow the same rule: if Gdx.files.internal(atlasPath) doesn't exist, point it at resourceDir + "480x800/" + atlasName. I'm doing this after the fact rather than inside getResolutionDirOrDefault, because that method has no per-widget knowledge of which files exist.

Both loading paths also need to set info.configFileName: the directory-based one uses dir, and the name-based one uses widgetName. The manager and LqWidget are changing too, to use itemType 8 and to persist appWidgetId and title. That lets a saved widget be matched back to its info later. Tests should cover a widget that has only the 480x800 atlas on a non-default resolution, and one that has its own resolution atlas.